Call sites of EgaDialog.Message name the same constructor arguments in many different ways: messageResId, messageId, textResId, buttonPos, onYesSelected, positiveListener, isCancelable and more. The naming should be uniform across the codebase so dialogs read the same and are easier to maintain.

The camera-permission dialog in DocumentTypeSelectionPresenter builds EgaDialog.Message with messageResId, positiveButtonResId, negativeButtonResId and onPositiveClick. Other callers use their own spellings for the same four things. The same convergence is happening elsewhere: titleRes and messageRes for text, positiveButtonText and negativeButtonText for buttons, positiveAction and negativeAction for callbacks, and plain cancelable. Here I only rename the four arguments. The lambda keeps finding DocumentTypeSelectionView through findInHierarchyOrNull at click time, so the comment about not capturing the view stays true. Renaming is better than adding overloads or aliases, which would keep the drift alive.

This call passes no title and no cancelable flag, so it relies on Message's defaults, and those should be checked after the rename. Every remaining caller of EgaDialog.Message has to use the unified names or it will not compile, so I need to search for the old spellings. A test could confirm that tapping the positive button still calls openAppSettings on the view.